In the channel tab list adapter, the local variable that holds a row's price change multiplied by 100 has an unclear, misspelled name, `chenfge`. Anyone reading the row-binding code cannot tell what it holds without tracing back to where it is computed. It should get a descriptive name that says it is the change price in cents. Behavior and on-screen output must stay exactly the same: the same truncated value, the same colors, the same "+" prefix on gains.

When a row is bound, the adapter parses `model.getChange_price()` as a double, multiplies it by 100, and truncates it to a long with `longValue()`. The comment above that line notes that 1.257 becomes 125. The result is stored in `chenfge`, and it is used in all three branches of the color logic. Those branches are a green branch, a black branch when `getChange_percent()` equals "0.00%", and a red branch that prefixes "+". Each branch passes the value to `FormatTosepara.formatTosepara` for `tv_price2`. The name tells a reader nothing, and the misspelling makes it hard to search for.

I am renaming it to `changeCents`, which names the quantity it holds: the change price scaled by 100. The rename is local to the anonymous binding method. I need to update the declaration and the three `setText` calls, and nothing outside this method refers to the variable. I am not touching the computation. Truncation toward zero, the `new Double(...)` boxing, and the lack of rounding all stay as they are, so the rename cannot shift any displayed value. Changing the arithmetic, for example with rounding or BigDecimal, would be a separate behavioral decision and should not ride along with a naming cleanup. The comment already explains the truncation and still reads correctly with the new name.

No edge cases come from the rename itself. A blank or non-numeric `change_price` would still throw on parse, exactly as it does now. A test, if one is added, should only confirm that the output does not change: for a sample model in each of the three branches, `tv_price2` and `tv_range` get the same text and color as before. This is mainly a compile-and-review check that every use of the old name was updated.